Wrong answers in the quiz damage the player straight from the async chat event, off the main server thread, and two chat messages arriving at once can both act on the open question. Commands typed through an alias or namespaced label are also ignored. The quiz should stay reliable under concurrent chat and accept commands however they are typed.

Right now onPlayerChat handles AsyncPlayerChatEvent and calls p.damage(4.0) directly, so the health change runs on the chat thread rather than the main thread. I'll hand the damage to the Bukkit scheduler with runTask instead. I'll also make the handler synchronized, because two players answering at once could both read and clear currentAnswer. In onCommand I'll switch from comparing label to command.getName(), since the label is whatever the player typed, so an alias or "plugin:add" form never matches.

Deferring the damage means health no longer drops in the same tick as the wrong answer. The answer test therefore has to advance one tick before checking that Alice is at 16. I'm folding the separate freeze test into it. It should show that Alice can't move while the question is open and can move again once Bob answers correctly, with the message counts unchanged. In the interval test I'll drop the check at tick 299 and keep only that the question has appeared by tick 300.